The driver map screen misbehaves once a trip ends or the screen closes. About 30 seconds after the "approaching destination" notice, the route is still marked DONE and position posting stops, even if the trip already ended or the screen is gone. A delayed address lookup can crash when the map helper is missing. Hiding the keyboard crashes when nothing has focus. The map stays attached to the activity after the screen goes away. After cancelling, the finish button stays visible, and a new route may not build. Each of these should be fixed so leaving or ending a trip is clean.

In case 7 of the notification handling, the fragment plays a sound, shows a toast, and creates a fresh local Handler. That Handler posts a runnable 30 seconds later that marks the active route DONE and stops position posting. Because the Handler is local, nothing can cancel it. It fires after the trip ends by hand and after the fragment is destroyed. The fragment already has a handler field, which the local one shadows. I will drop the local and post on the field. I will then clear it with removeCallbacksAndMessages(null), both in onDestroy and in the method that calls clearRoute and toggleRouteCard, sets onTrip to false and nulls the active route in dataManager.

That same end-of-trip method leaves isRouteBuild as it was. The next trip probably reads it as already built, so I reset it to false there. The cancel animation's onAnimationEnd hides and disables cancelButton but leaves finishButton visible, even though its alpha was animated along with it. I will set finishButton to GONE there as well.

The location lookup retries once after 200 ms when mGoogleMapHelper is null. The retry calls the helper without checking it again, so it can still hit null. That retry uses its own local Handler, and I leave it that way. A null check inside the runnable covers it more cheaply than tracking that Handler too. If the helper is still missing, the lookup is skipped rather than retried. In hideKeyboard, getCurrentFocus() returns null when no view has focus, and calling getWindowToken on null crashes. The window's decor view always has a token while the window is attached, so I will use that instead. The same keyboard fix is being made elsewhere in the app.

The map fragment is added to the activity's fragment manager, not to this fragment's child manager, so it outlives this view. I will override onDestroyView to remove mapFragment through MainActivity's support fragment manager before calling super. I use commitAllowingStateLoss because teardown can happen after state is saved. The other map screens get the same override, so the pattern matches across them.

Tests should cover several things. A case-7 notification followed by destroying the fragment should not mark the route DONE or stop posting after 30 seconds. The same holds for ending the trip within those 30 seconds. hideKeyboard should not throw with no focused view. A delayed lookup with a null helper should not throw. After ending a trip, a new route should build, and after cancelling, the finish button should be gone. After the view is destroyed, the map fragment should no longer be in the activity's manager.